In `CameraUtils.takePhoto`, the camera permission check compares the result against a bare `0`, and a comment is needed to explain what that number means. The check should read clearly against the platform's named "granted" result so the intent is obvious and nobody misreads or mistypes it later. Behaviour must not change.

Right now `takePhoto` runs on API 23 and above and calls `ContextCompat.checkSelfPermission` for the camera permission. It compares the result with a bare `0`, and the only thing saying that `0` means granted is a comment. If the result is not `0`, it asks for the permission with request code 100 and sets `path` to null. This is readability only. The logic is fine, but the magic number leans on a comment that can drift or get lost.

I'll import `android.content.pm.PackageManager`, compare against `PackageManager.PERMISSION_GRANTED`, and delete the comment, because the constant says the same thing. I'm leaving the string literal permission name and the request code 100 alone so the change stays narrow. The constant's value is `0`, so the branch outcomes stay the same: a request when the permission is missing, and the existing else path when it is granted. A test only needs to check that a denied permission still triggers the request and returns null, and that a granted one still falls through to the else branch.